The live renderer managers hold their current clip as a `ComponentPair`. That name is also wanted for the video segment player's list entries, which are a different thing: a media segment, a start, a duration and a reference id. One name for two unrelated shapes makes the renderer code hard to read and invites wrong casts between them.

The managers, their renderers and their consumers should refer to the playback state by a type that plainly means "a clip placed on the timeline". The segment-failure error context should get a clearer name as well. Rendering, timeline updates and error reporting must behave exactly as they do now.

Today `LiveRendererManager` keeps `playbackState` as a `ComponentPair`. What it reads from it is timeline-clip data: `offset` and `duration` in `getCurrentPosition`, `offset` when scheduling a render, and `id` when building an error context. Subclasses and renderers also read `content` and `getEndTime()`. `updateTimeline` swaps the state and passes the old and new values to `changeDetector.componentDiff`. None of this has anything to do with the segment player's media/start/duration/referenceId entry, which is what I want `ComponentPair` to mean from now on. So I will retype the field, all three constructors, the `updateTimeline` parameter, and the locals in `getCurrentPosition` and the seek switch to `TimedClip`.

I am not introducing a wrapper or an adapter. The state is only read through those few members, and a rename keeps behaviour identical. The error context built in the render-failure path becomes `SegmentContext(this.playbackState.id, 1)`. It keeps the same id and the same type value, so reported errors carry the same data under a clearer name.

This cannot be done in one file. Every constructor and override has to change in the same step, or nothing compiles:
- `SkottieRendererManager`, `LayerInfoRendererManager`, and `SkiaRendererManager.updateTimeline`.
- The renderers that read `manager.playbackState`, which are `TextureLiveRenderer` and `FutureLiveRenderer`.
- `LayerInfoConsumer`, which casts its incoming value and builds a `SegmentContext`.
- `PlaybackRateGetter`, which still uses the segment player's `ComponentPair` but now reads `media` as a `Segment`.

Some things still need a look:
- `SkiaRendererManager` casts the new state to `SegmentedDocumentList`, so that type must be a `TimedClip`.
- `ChangeDetector.componentDiff` must accept `TimedClip` arguments.
- Whatever feeds `LayerInfoConsumer` must now deliver `TimedClip` values, or the cast fails at runtime instead of at compile time.
- Other files that construct these managers will probably need updating too.

A test should pin down that behaviour has not moved:
- `getCurrentPosition` still returns offset plus duration.
- `updateTimeline` still diffs the previous state against the new one and stores the new one.
- A render failure still reports an error whose context carries the clip's id and type 1.
- `LayerInfoConsumer` still forwards the error type read from the original context.